Several fragments and the image presenter name their fields and parameters after something other than what they hold. In the place details screen, the WikiImagePresenter field is called mapHelper, though it has nothing to do with the map. The wiki screen calls its presenter "actions" and its SnackbarHelper "guideTextView". The map screen calls its SnackbarHelper "messenger". The presenter's place-type parameter is called "specialized". These names mislead anyone reading or debugging the code. I want each name to describe its type and role, with no change in behaviour.

In PlaceDetailsFragment the WikiImagePresenter sits in a field called mapHelper. The fragment builds it in onCreate with stateCallback and savedInstanceState and switches it to the alternate layout mode. onCreateView rebuilds it if it is null, and onDestroyView sets it to null again. It is used in two places: the stateLiveData observer and the code that applies the dimension ratio. Both call bindState with the footer binding, the toolbar, detailsState, the pin type and the click listener. Nothing here touches a map, so the name is simply wrong, most likely left over from earlier code that was copied.

The fix is a rename. I am calling the field imagePresenter because that is what it holds, and WikiFragment's presenter field, now "actions", gets the same name so both fragments read alike. I thought about adding a comment to explain the old name instead. That leaves a misleading identifier in place, and since the field is private the rename stays inside this file. SnackbarHelper fields get the same treatment: "guideTextView" in WikiFragment and "messenger" in MapFragment both become snackbarHelper. In WikiImagePresenter, the PLACE_TYPE parameter of applyPlaceholder, bind and bindState becomes placeType. These are parameter names, so they do not affect callers.

The comment in onDestroyView explains that once the field is null, setTransitionName must not run until the view is recreated. It names the field, so it has to say imagePresenter afterwards, or it will point at something that no longer exists. I will search each file for any remaining mention of the old names in comments or strings. I also need to check whether code outside these classes reads MapFragment's field. It is package-private, so subclasses or classes in the same package may use "messenger" and would need updating in the same pass.

Behaviour has to stay exactly as it is. The null check in onCreateView still depends on onDestroyView clearing the field. The order of construction and useAlternateLayoutMode does not change. bindState gets the same arguments. I should make sure no local variable or parameter inside these methods already uses the new names, so nothing gets shadowed. A quick look suggests none do, but I will confirm once the rename is in.

No new test is needed. Compiling is the main check, since any missed reference will fail to build. Beyond that, I will open place details and the wiki screen and confirm the header image, placeholder and caption still show for each state. I will also rotate the device so the view is destroyed and recreated, which runs the path where the presenter is rebuilt after being cleared.